The country-picker request codes are bare numbers scattered across fragments: 153 in the forgot-password screen, 151 and 152 in contact details. Each fragment keeps its own copy, held in sync only by comments. Request codes should come from one shared place, so collisions and mismatches are easy to see and avoid.

Right now ForgotPasswordFragment launches CountryCallingCodePickerActivity with startActivityForResult and the literal 153. In onActivityResult it checks requestCode == 153 and reads the "phone_country" extra. A comment there reminds the reader that the two numbers must match. The contact-details fragment does the same with 151 and 152. Nothing ties these values together, and nothing stops another screen from reusing one of them. I'll define named constants on FrameworkActivity, since these fragments already build on the framework classes. I'll use COUNTRY_SELECTION_REQUEST here, with the primary and home phone variants in contact details. I'll replace both the launch and the check with the constant, and drop the "must match" comment because the shared name now does that job.

The constants probably keep the old values, which I still need to confirm, so the behaviour does not change. FrameworkActivity needs the import here. Other places that use raw country-picker codes still need a look. A test should check that a "phone_country" result delivered under the constant updates mobileNumber.